The rounded corners on the bookmark PDF page dialog come out too large on higher-density screens, so the radius varies between devices. The corners should match the size given in the corner-radius dimension resource on every screen density.

The `cornerRadius` getter in `BookmarkPdfPageDialogFragment` reads `R.dimen.zsdk_bookmark_pdf_page_corner_radius` through `resources.getDimension`. That call already returns pixels scaled by the display metrics. The getter then passes the value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats those pixels as dp and scales them a second time. The density factor is applied twice, so the error grows on denser screens. At a density of 1 the two results match, which would hide the bug on low-density test devices.

The fix is to use the `getDimension` result directly and convert it to `Int`, then drop the now-unused `TypedValue` import. I could use `getDimensionPixelSize` to get an `Int` back. But `toInt()` truncates the way the old code did, while `getDimensionPixelSize` rounds, so keeping `toInt()` is the smaller change. A test should check that the radius equals the resource's pixel value at several densities, not the value times the density.